The use cases still call the static `Transformations.switchMap` helper. The project wants them on the Kotlin extension style of the lifecycle library, where `switchMap` is called on the source `LiveData`. This keeps the codebase consistent and readable, and it should not change behaviour.

In `createLiveConfig`, `GetConfigUseCase` wraps `monopolyRepository.getConfig(invalidate)` with `Transformations.switchMap`. Each repository value starts a new `liveData(Dispatchers.Default)` block, and the block for the previous value is cancelled. The same static form runs through many use cases: super and instant prizes, promocode, charity state, delivery, settings, cart offers. One of them, `GetOrderingOfferDataUseCase`, already imports the `androidx.lifecycle.switchMap` extension and `Transformations` together. The extension is the idiomatic Kotlin form, so I'm moving every call site to it rather than keeping the static helper.

The change is mechanical. I import `androidx.lifecycle.switchMap` in place of `Transformations` and call `.switchMap { }` on the source `LiveData`. The lambda body is untouched, so cancelling the pending delay when a new value arrives should stay the same. Where the source is an infix expression like `combineLatest`, I wrap it in parentheses before calling the extension. In files where `Transformations` has no other uses, I drop its import. Other files probably need the same sweep. Existing tests should pass unchanged. The key thing for them to pin down is that a new upstream value still replaces the previous inner block.